The presenters' shared base class is currently called StateHolder, which hides its role as the presenter base. CurrencySelectionPresenter and the other presenters should extend a base whose name says it is a presenter. Their behaviour should stay the same.

CurrencySelectionPresenter extends StateHolder<PairSelectionRenderer, ViewState> and gives it ViewState.Default() as the initial state. OrderPresenter, UsdCurrencyDetailsPresenter and CurrencyDetailsPresenter use the same base in the same way. The base class, its consume hook and its scopeProvider are being renamed together to BasePresenter, bind and renderDisposable. So every subclass has to change in the same pass, or the build will break. For this file, only the import and the supertype change. The constructor argument initialState = ViewState.Default() stays as it is. This file probably also needs a check for any override of consume or use of scopeProvider in its body, since the other presenters had to rename those.

I am doing a straight rename and not keeping a typealias for the old name. An alias would leave two names for one class. No behaviour should change. Compilation is the main check, along with the existing presenter tests: subscriptions should still be disposed when the renderer detaches, and the initial ViewState should be unchanged.